The per-chat anti-revoke and hide-played-audio options in the privacy screen do not look up the chat the message belongs to correctly. Each chat's own revoke and play settings, and the status check for revokes, should apply to the right conversation.

Both AntiRevoke and HidePlay read the chat id from the protocol message's key as key.chatJid.rawString. They then use that string as a preferences key: "status" routes to the global BegalRevoke flag, otherwise the chat id and the chat id plus "_HidePlay" decide per chat. The other privacy code and its tests key everything on the remote chat's raw jid string. The message key probably exposes that conversation as remoteJid, so reading chatJid does not give the right value, or does not build at all.

The fix is to read key.remoteJid.rawString in both places. The rest of each method, the "status" comparison and the getPrivacyB lookups, stays the same. I should still check the key class, and other hooks that read the key, for the same field. A test should set a chat's privacy switch and its _HidePlay flag, pass a message for that chat, and expect true. It should also check that a status revoke follows BegalRevoke.